The public methods that take a Screen in AndroidDisplayManager name that parameter differently from method to method: viewId, viewID, screenId and dialogId. The argument is always a Screen object, never an id, and other methods in the class already call it view, as dismissSelectionDialog does. The mixed names and javadoc wording mislead anyone reading the API or the generated docs into thinking an identifier is expected. Please make the Screen parameter's name and its documentation consistent across these methods. Behaviour must stay exactly the same.

Today hideScreen takes a Screen named viewId and passes it to getActivity. The askYesNoQuestion overloads call it viewID. So do the four askGeneralTwoAnswersQuestion overloads. showOkDialog calls it screenId, and its javadoc says "@param screenId the screen". promptMultiChoiceSelection calls it dialogId. Each of these methods only forwards the Screen, to getActivity, to show, to askQuestion or to another overload. None of them uses it as a number or a key. The names are simply leftovers that suggest an identifier. The dialogId name in promptMultiChoiceSelection is the worst case, because the same method also deals with a real dialog id, spec.id, which goes to the listener as Integer.valueOf(spec.id). A reader could easily mix up the two.

There is a precedent to follow. dismissSelectionDialog already takes "Screen view, int selectDialogId". So view is the name the class uses for the Screen argument, and ...Id is kept for real integer identifiers. I'll adopt view everywhere. I considered calling it screen, which matches the type more closely. But that would create a second convention next to the existing view, and it would mean touching methods that are already consistent. Choosing view keeps the change limited to the methods that drift.

The rename is local to each method body, so I have to update every use inside. In hideScreen that is the getActivity call. In the askYesNoQuestion overloads it is the delegation and the show call. In the askGeneralTwoAnswersQuestion variants it is the askQuestion call. In showOkDialog it is the delegation, the show call and both @param tags. In promptMultiChoiceSelection it is the final show call. The anonymous Runnable in promptMultiChoiceSelection reads spec and listener, not the Screen, so the parameter does not need to become final. Java parameter names are not part of the method signature, so callers and the DisplayManager interface compile unchanged. Whether the interface's own declarations or javadoc use the old names still needs a look, so the docs can match. That is worth doing but not required for correctness.

There are edge cases to check. No local variable or field named view should already exist in these methods and shadow the new parameter. In the bodies I'm touching, the locals are activity and spec, so there is no clash. I also need to be sure I don't rename the wrong identifier in promptMultiChoiceSelection. spec.id and the listener callbacks must stay as they are, because they are the actual dialog id returned to the caller.

Behaviour does not change. Every method passes the same object to the same callee, and the DialogSpec fields are set the same way: title, message, button labels and actions, timeout, timeoutAction and cancelable. The return values are still whatever show or askQuestion returns.

There is little new for a test to pin down. Existing tests of these methods should pass without edits, and that is the real check that nothing moved. If any reflection-based code or documentation tooling depends on parameter names, it probably deserves a quick search. Otherwise compiling the project, plus one call to each method to confirm it still reaches show or getActivity with the same Screen, is enough.